The requester test in BidderTest builds its own loopback HTTP server inline, with a handler that picks the status and body from hard-coded paths like /status, /code and /empty. Other HTTP tests in the suite need the same thing: a throwaway local server that answers with a given status and body. Each test should not carry its own copy of that boilerplate. I want a shared, reusable way to get a URL that answers with a chosen status and body. The server should always be shut down, and the requester test should keep checking the same three error outcomes.

Today the test calls HttpServer.create on the loopback address with port 0 and registers a single "/" context. That handler maps three fixed paths to responses. "/status" gets 503 with no body. "/code" gets 200 with the no-fill JSON. Anything else gets 200 with an empty body. The test then builds a base URL from the bound port and stops the server in a finally block. The behavior is fine, but the path-to-answer table only makes sense inside this one test. Other HTTP tests, like the HttpManager one, need the same kind of fixed answers, including 404 with a text body.

So I'm moving that server into a shared helper, FixedAnswers, in the stubserver test package. It encodes the answer in the URL itself: the path is "/status/body". The handler splits the path on "/" with a limit of 3, parses the status from the first segment, and takes the rest as the body. No per-test routing table is needed. The URL is built with the multi-argument URI constructor and toASCIIString, so bodies containing quotes, braces and colons, like the no-fill JSON, are quoted correctly in the URL. The path the server decodes is then the original body again. An empty body still sends -1 as the length, as before, which is what the empty-content case relies on.

I'm making the helper AutoCloseable so the test can use try-with-resources instead of an explicit finally with stop(0). That keeps cleanup guaranteed even when an assertion fails. The "localhost" host in the URL is the same as in the old code.

The test should still pin down the same three outcomes. A 503 status gives "503 Service Unavailable". A 200 with the code/msg JSON gives "7 no fill". A 200 with an empty body gives PARSE_ERROR with "content parse error". The now-unused HttpServer and InetAddress/InetSocketAddress imports go away. Other tests can adopt the helper, and those files still need a look.